On the "more" listing screen, episode rows never show their play icon or episode metadata; they look exactly like every other content type. The episode-only decorations should appear when the list type is "episodes", "episode" or "show_episode", and stay hidden for other list types. Scrolling long lists should also stop making the RecyclerView treat each row as its own view type, so row views can be reused.

In both bind paths, the code that hides `playIcon` and `episodeMetaData` checks the list type with three negated `equalsIgnoreCase` calls joined by `||`. Any string fails to equal at least two of "episodes", "episode" and "show_episode", so the condition is always true. That means the episode UI is hidden for every non-empty `listType`, episode lists included. The fix is to join the negations with `&&`, so the hiding runs only when the type matches none of the three. I apply this in both bind methods because they share the same broken block. An empty `listType` still skips the block because of the `TextUtils.isEmpty` guard. A test should check that the icon and metadata keep their visibility for each of the three episode types, in any letter case, and are set to GONE for something like "movies".

Separately, `getItemViewType` falls back to returning `position`. That gives every normal row a distinct view type, so the RecyclerView can never recycle holders between rows. I return a fixed 0 for normal rows and keep 101 for ad placeholders. I still need to check `onCreateViewHolder` to confirm it only branches on 101 and doesn't use the view type as a position. I'll also update the comment on `getItemViewType` to match.